When a login attempt returns no usable account info, the app does nothing and the user is left with no feedback. This happens for password login, saved-credential auth, and the third login path. A failed login or auth should be reported to the user, just as a success is handled.

In AccountHelper, each login callback checks the returned info. For password login and the last path the check is that info is non-null and info.uid is non-null. When the check passes, the callback stores credentials in MainApp.spHelper and calls loginSuccess(info). When it fails, nothing happens. The home screen probably keeps waiting or stays logged out with no message. I'll add an else branch to each callback. The password and third paths call loginFail(homeActivity). The auth path that stores STR_USER_ID and STR_USER_AUTH calls authFail(homeActivity), since an expired stored auth probably needs different handling than a bad password, such as clearing the saved auth and prompting a fresh login.

Both handlers need homeActivity, which the callbacks already reach. Their bodies still need writing and checking. Network error callbacks may also skip failure handling, and that needs a look. A test should feed each path a null info and a null uid, and assert that the matching fail handler fires, loginSuccess does not, and no credentials are stored.